Rows in the video list show wrong information when views are recycled or when a video is long. A video with no cover keeps whatever image an earlier row displayed, so it appears under someone else's thumbnail. Durations of 100 hours or more show a partly cut-off hours prefix. Every row should show its own cover or the default image, and its duration correctly.

In the adapter's getView, the cover goes through ImageLoaderHelper.displayImage only when messagesBean.cover is non-null and non-empty. Otherwise nothing touches holder.iv_logo, so a recycled convertView keeps the previous row's bitmap. The simplest fix is an else branch that calls displayImage with a null URI and the same R.drawable.mr_xt default. Setting a drawable directly would be the other option, but routing through the loader probably also cancels any load still in flight for that view, which a plain setImageResource might not do. I still need to confirm the helper accepts a null URI.

For the duration, the label always cuts the first three characters from stringForTime, assuming an "HH时" prefix. With 100 or more hours the prefix is longer, so part of it stays in the label. I'll strip "00时" only when the string starts with it and otherwise show the full text. That means durations of an hour or more now include the hours, which seems right. A test should check that 125 gives "02分05秒", that 3600 or more keeps the hours, and that a recycled row with an empty cover gets the default image.